Scanning a QR code on the QR screen does not behave reliably. An outside https code opens the external viewer but is then also pushed through the app-code decrypt step. Topic codes whose URL ends in a slash, and coupon codes without a trailing slash, produce a bad id and fail. A decrypted app URL that is neither a topic nor a coupon leaves the scanner ignoring every later frame. Results are also acted on from the detector's frame thread rather than the main thread. Each scanned code should lead to exactly one sensible outcome, and scanning should continue when nothing happens.

Today the detector's processor calls handleQrResult directly from the thread that delivers camera frames. That method starts activities and adds fragments through getRouter(), so it touches UI and fragment state off the main thread. The detected flag is set on that frame thread and cleared in onResume and in handleQrResult, yet it is a plain field, so writes from one thread need not be seen on the other. I want to post the handling to the main looper and make the flag volatile. By the time the posted runnable runs, the fragment may have been detached. Guarding with isAdded() avoids calling getResources() or getContext() on a fragment that is gone.

In handleQrResult, an https URL that does not start with the qr_camera_html prefix gets an ACTION_VIEW intent, but the code then falls through. It runs StringCrypto.decrypt on url.substring(url.lastIndexOf("?content=")+9). For an outside URL that marker is probably absent, so the substring starts at a meaningless offset and the decrypt step works on junk. Any further action it takes could be a second reaction to the same code. Returning right after starting the viewer gives the "outside viewer once" behaviour.

The id parsing is fragile in both branches. The topic id is everything after the last "/", so ".../topics/123/" yields an empty string, and Integer.valueOf later throws. The coupon id runs from after "coupons/" up to the last "/". With no trailing slash, that end index lies before the start, and substring throws. I considered trimming a trailing slash, but coupon URLs can carry a further segment such as ".../coupons/123/0". So I take the text after the marker, append a "/" to the whole string so a terminator always exists, and cut at the first "/". That covers ".../123", ".../123/" and ".../123/0" for coupons. For topics I anchor on "topics/" rather than the last slash in the same way. One edge remains: the branch condition only checks contains("topics") and contains("coupons"), not the versions with the slash. A URL with the word but no following slash would still give a bad start index, which probably needs a later look.

The fallback branch for a decrypted URL that is neither topic nor coupon currently returns without clearing detected. After one such scan, every later frame is ignored until onResume. The comment on the detected field already promises that detected is cleared whenever handleQrResult acts on nothing. So that branch should reset detected instead of returning, and the comments near both changed spots need rewording to match.

A test should reach the QR screen both with and without camera permission. It should capture the processor the app sets on its detector and feed it barcodes from a separate thread, the way the camera would. An app topic code and an app coupon code, built with StringCrypto and the project's QR key, should each open their page. Another app page should do nothing, and a later code should still be accepted. An outside https code should start exactly one viewer intent, and non-https text should do nothing.